The success dialog, and several fragments around it, call framework methods through short, unclear names such as R3, q3, l1 and G3 where the standard Fragment and DialogFragment methods are meant. The code is hard to read, and its comments refer to those same names. The overridden show hook will probably not line up with what the framework and callers expect. The dialog should use the normal Fragment API throughout, so that it shows its message, dismisses itself three seconds after being shown, and can be maintained like any other fragment.

Right now SuccessDialog stores its message in a Bundle under ARG_MESSAGE and attaches that Bundle with q3. It reads the message back in bindMessage through l1(), and it reaches the window through G3(). It overrides something called R3(FragmentManager, String), calls super.R3 there, and then posts a Handler callback that runs dismissDialog 3000 ms later. Its signature says this is meant to be show. The same unclear names run through ProductLendFragment, ScannerInfoFragment and OrderDetailFragment, which use k2, o2, G2, I2, j3().u1(), N1 and h1. Unless these resolve to real methods on the support library classes, the code probably doesn't compile. Even if it does, callers of show would never reach the self-dismissal logic.

I want each of these to map to the real API: setArguments, getArguments, getDialog, show, onCreate, onCreateView, onSaveInstanceState, onStop, setHasOptionsMenu, getString, getActivity, requireActivity, getSupportFragmentManager, popBackStack and getSupportActionBar. I could add local helper methods carrying the short names, but that would keep the confusion in place and still leave the overrides pointing at hooks the framework never calls. Renaming to the framework methods is the only fix that makes the overrides real. The javadoc and inline comments have to be updated too, since they name R3, l1 and G3. The same pass has to cover the other fragments, and probably more files beyond those, wherever the pattern shows up.

Behaviour should not change otherwise. ButterKnife.bind still runs before refreshMessage, a null message still leaves the default layout text, and dismissDialog still checks getDialog() for null. A test should show the dialog, advance the looper by 3000 ms and check that it is dismissed. It should also check that the text from newInstance appears, and that nothing throws when the dialog is already gone before the timer fires.